The layout classes that lazily resolve their view-model proxy cast the lookup result to the generic `di` type before storing it in `u_3`. That is wrong for classes like `ReviewPhotoCardLayout`, which read `u_3` as their bound view-model type, here `PlaceReviewListModel`. The `di` cast does not match what the field is used as, so these classes fail to build cleanly or need fragile extra casts. The stored proxy should carry the layout's own view-model type in every layout that uses this pattern, so the code compiles and the field's type stays truthful.

In `ReviewPhotoCardLayout` there are four places, one per photo-count arrangement, that resolve the proxy when `u_3` is null. Each one takes `b()`, reduces a `ParameterizedType` to its raw class, and passes that to `e_2.a`, then casts the result to `di`. Right afterwards the code assigns `this.u_3` straight to a `PlaceReviewListModel` local with no cast of its own. So `u_3` is probably declared with the bound type, and assigning a `di` into it is the mismatch. The lookup already receives the view-model class, so the object it returns should be an instance of that class. Casting it to `di` throws that type information away.

The fix is to cast each lookup to `PlaceReviewListModel`, the type argument of `bs<PlaceReviewListModel>`. I could widen `u_3` to `di` and cast at every read, but that spreads casts through the code. Direct uses like `GalleryLayout`'s `u_3.a()` and `CommuteCardLayout`'s bare `return u_3` suggest the field is meant to be typed. The same pattern appears in the sibling layouts, so each gets its own bound type: `PlanCardView`, `ExtendedItem`, `TextItem`, `ListModel`, and so on. In the generic `PromptCardLayout<T>` the cast becomes `(T)`, which is unchecked, but that matches what the field holds. Explicit `(PlaceReviewListModel) u_3` casts at call sites, such as in `ReviewSectionLayout`, become redundant but harmless, and I leave them. The raw-type reduction and the null guard stay as they are, so the lookup still runs only on first use.

The main check is that every subclass of `bs` using this pattern builds. It is also worth a test that binds a layout, for example the four-photo arrangement, and confirms `u_3` is resolved once and is an instance of the bound view-model class. That test should not throw `ClassCastException`, and it should include a parameterized binding.